After a user sets or confirms a new PIN, the rest of the app does not see it. The login screen and later PIN prompts read the PIN from the account's own stored preferences, and it never gets there. After account recovery or device pairing, the device does not remember the account as its last user, so startup and login cannot find its PIN, key, username or domain. The login name field is filled with the e-mail instead of the username. The sign-up screen waits for the new PIN but gets no result back. A confirmed PIN should work everywhere straight away.

Right now the passcode screen saves the confirmed PIN through its existing path, which ends in a block that only prints stack traces on failure. That path never writes to the per-account preferences that the login screen and the PIN requests read. So a freshly set PIN probably works only until those screens look for it. When the screen opens for recovery or pairing, the intent carries a user id, key, username and domain, but none of them reach the stores that SplashActivity, Config and the login screen use. The device therefore has no record that this account is its last user. Separately, the confirmation branch sets `LogMeOnceActivity.loginName` from the "email" extra, which should be "username". It also calls `finish()` without a result, even though SignUp expects the PIN in its onActivityResult.

I'll add a step after the save that branches on the intent. With an "account_recovery" extra, I open the per-user store through `SecurePreferences.createByUserId` and write "pin", "key", "username" and "domain". In the global store (`SecurePreferences.GlobalName`) I set "lastUserId" and add the id to the "users" set. I copy the set into a new HashSet before adding, because a set returned by getStringSet shouldn't be modified in place. Copying also keeps any users already recorded.

Without that extra, if the intent has an "email" and `LogMeOnceActivity.accountPreferences` returns a store for it, I update only "pin" there. The null check matters because an unknown e-mail gives no store. A missing "user" extra falls back to 0 through getIntExtra's default, which the recovery intents will probably always set, but that still needs a look. I use `commit()` rather than apply so the values are on disk before the next screen reads them.

In the confirmation branch, I'll set the result with the PIN just before `finish()`. It sits after the optional startActivity block, so the result is returned on both paths. Tests should check four things. A recovery intent writes all four per-user keys. It sets lastUserId and grows "users" without dropping earlier ids. An existing e-mail account gets its "pin" updated, and an unknown one causes no crash. The returned result is RESULT_OK and carries the "pin" extra.